The PageSource that every barcode scanner reads its image variants from is named inconsistently. BarcodeScanner calls it "pipeline" and ReaderPipeline stores it as "context", yet it is neither the reader pipeline nor the recognition context. Readers then call getPipeline().scanVariant(...), which is easy to misread. The property should be named for what it is, the source of images, everywhere it is stored, set or read.

BarcodeScanner holds a PageSource in a field called pipeline, with getPipeline and setPipeline accessors. The constructor nulls it out along with the stop check, recognition context and listener. The class comment names it as one of the properties ScanResultMerger dereferences without checks. ReaderPipeline keeps the same object in a field called context, takes it as a constructor parameter of that name, and hands it over in configureReader. So one object has two misleading names, and "context" collides with RecognitionContext, which is a different object passed right next to it. The individual readers (GrayscaleReader, Gs1Reader, MaxiCodeReader, AuxiliaryScanner, DeconvolutionReader and others) only ever call scanVariant on it to get gray or blur bitmaps.

I'm naming it imageSource on both sides instead of keeping one of the existing names, because neither describes the role. This is a pure rename with no change in behaviour. The field, getter, setter, constructor initialisation and class comment in BarcodeScanner all change, along with ReaderPipeline's field, parameter and configureReader. Every reader call site also has to move to getImageSource, and other readers probably need the same edit, so I'll search the project for getPipeline and setPipeline. A compile of the whole module is the real test here. Existing recognition tests should pass unchanged.